When the chat image viewer has no bitmap and no placeholder to show, it displays a loading spinner together with the "image unavailable" message. The two contradict each other: the spinner suggests the image is still coming, while the text says it will not. In this state the viewer should show only the unavailable message.

In ChatImageViewer, a `when` picks the centre content. If `image` is null and `showPlaceholder` is set, the placeholder text shows. If `image` is null otherwise, a white CircularProgressIndicator is centred. In all other cases the bitmap is drawn through `image.asImageBitmap()`. Separately, when `showPlaceholder` is false, the chat_image_unavailable text sits 72 dp below centre. So the null-image, no-placeholder case stacks a spinner that never resolves on top of a message saying the image is gone. The spinner is the wrong element; the text already states the real outcome.

I will make the null branch render nothing rather than delete it. If the branch were gone, `else` would also catch a null image, and the smart cast that lets `else` call `image.asImageBitmap()` depends on that earlier branch. Keeping it also keeps the branch order, which the comment calls out, explicit. The CircularProgressIndicator import becomes unused and goes. Both comments that mention the spinner need rewording. A test should cover three cases. A null image with `showPlaceholder` false shows the unavailable text and no progress indicator. The placeholder case and the bitmap case both behave as before.